A basket awarded through the event path in Race.onEvent (event 8, message 178) adds the points and the shooter's point total, but never bumps the shooter's made-shot tally for that shot kind, so box-score stats disagree with the score. The two scoring paths should credit shooters identically, and events should be ignored only while play is paused or the match is over.

Right now onScore and case 8 of onEvent each hand-roll the same bookkeeping. Both pick 3 or 2 points from the shot kind, add them to the team's score and to stats[0], and call deadBall so the other team inbounds under the rim the shooter attacks. Only onScore also increments stats[7], stats[9] or stats[5] by kind, so a basket counted through event 8 leaves the made-shot count short. Rather than patching the copy, I'll pull the shared body into one private helper that takes the shooter, the kind and the message text. onScore passes 176 or 175 as before, and event 8 passes 178, so the two paths can't drift apart again. In event 8 I'll read the kind from the race's own pursuit instead of b.pursuit. They are probably the same object, but that still needs a look.

The guard at the top of onEvent currently drops everything unless phase == 1. I'd rather state the real intent: ignore events while the game is paused or over. isPaused() || over says exactly that. I need to check that any phase where play is genuinely live passes the new check, and that dead-ball pauses still block events. A test should make an event-8 basket and assert the score rises by 2 or 3, that stats[0] and the kind-specific made counter both go up, that the message is 178, and that the opposing team takes the inbound.